Several tests turn on realtime upload by copying the same block of server settings into Global, and each remembers to switch Global.Realtime back off on its own, in a different way. If a test fails partway, realtime leaks into later tests. Realtime setup should be defined once, and every test should start with realtime off.

In the savings register test, opensASavingsAccountAndUploadsItInRealtime calls serverSettings("YOUR_PASSWORD"), sets Global.ip, instance, db, un and password by hand, and turns Global.Realtime on. It sets Realtime back to false only as its last statement, so a failed assertion skips that reset and the flag leaks into whatever test runs next. The transaction test, the loan instalment test and TermSavingsTest each carry their own copy of the same setup. TermSavingsTest's copy skips serverSettings, and CreditLineTest borrows it through TermSavingsTest.realtime().

I am adding a single static realtime() helper to AppTestBase that writes the preferences and fills Global the way Preference's Back would leave it. I am also resetting Global.Realtime to false in the base class's per-test setup, next to Company and Email. That reset makes the trailing reset here unnecessary, along with the try/finally in the loan test and the explicit false assignments in TermSavingsTest.open and LoanInstalmentTest.open. Putting the reset in the base setup is better than adding a finally block to every test, because it covers any test that fails. The existing assertions stay the same. They should still see the uploaded rows, and non-realtime tests should still behave as before.